Three problems on the old workbench home screen. Pull-to-refresh empties the tile grid the moment it starts, so the grid stays blank until fresh config arrives, and stays blank if the config request never comes back. The location client keeps running after the screen is destroyed. Automatic clock-in fires whenever the user has it turned on, even when clocking in is not currently allowed. Tiles should stay visible during refresh, location should be released when the screen goes away, and auto clock-in should respect whether clocking in is allowed.

Right now the refresh listener calls refreshItemSwitch, which clears items and topItems and then calls mainViewModel.getConfigs(). The lists are only refilled later, in the getRefreConfig observer. So during that gap the data behind the grid is empty, and if the config call fails the tiles never return. Emptying the backing lists without telling the adapter can probably also leave the adapter out of step with its data. I'll keep refreshItemSwitch as just the config request and leave the rebuild entirely to the observer. I still need to check that the observer clears both lists before it adds to them. If it only appends, repeated refreshes would duplicate tiles. I'll update the comments on the listener and the method so they no longer say the lists are emptied there.

mLocationClient is never stopped or destroyed. I'll override onDestroy so that, when the client is non-null, it calls stopLocation and onDestroy and then sets the field to null. That stops location updates after the fragment is gone and doesn't hold the client past the fragment's life. The null check covers the case where location was never started.

In the work-info observer, auto clock-in only checks GMStaffUserConfig.get().isAutoCheckCard() before viewModel.clockCard runs when need_start_clock is 1. I'll also require isCanCheckCard, the existing flag for whether clocking in is currently permitted. I should confirm where that flag is set and that it is up to date before this observer runs.

Tests should cover three things. The grid keeps its tiles through a refresh, including one where config never returns. The location client is released when the fragment is destroyed. And no clockCard call happens when isCanCheckCard is false, even with auto clock-in enabled.